Icon-font drawables and start icons are built through a tangle of differently named helpers across our widgets. Examples include IconDrawableFactory.create, IconFontHelper.create, setIcon, setStartIcon, applyIcon and setIconResId. Consolidate onto one consistent helper API so every widget builds and applies icons the same way.

In the chip, both the close icon (built at 12dp when closeIcon is non-empty) and the chip icon (built at 20dp when an icon is given) go through IconDrawableFactory.create. The result is then tinted and built. Other widgets reach the same kind of builder through IconFontHelper.create, and label icons are set through many near-duplicate names. The chip should call the same IconFontHelper builder entry, iconFontDrawable, with the same view, icon string and size. The existing .tint(...).build() chain stays as it is, so the size and tint behaviour should not change.

The switch has to happen everywhere at once. The edit text's create calls move to iconFontDrawable. The list-item layouts' string-based setters collapse to setStartIconByName, and their resource-id setters to setStartIconColored. I need to grep for any remaining IconDrawableFactory or old-name callers before dropping them. A test should check that both chip icons still appear at the same sizes and tints, and that the null/empty cases still hide the chip icon or skip the close icon.